Two KDoc comments on the state classes have drifted out of date. The one on CardGroupsState still says its screen, DayRenderer, waits in pending/. The one on ChapterListState is longer than it needs to be. Readers should get short, accurate descriptions of what each class holds.

CardGroupsState holds the study plan's card groups in a MutableStateFlow of a map from String to lists of DayItem. Its doc comment ties it to ExamStatusUpdateJob case 2 and also says its screen, DayRenderer, is waiting in a pending folder. That second remark describes where the work stood at one point, not the class itself, and will mislead anyone who reads it. I still need to check in the project whether DayRenderer has since moved. Either way, I'll drop the parenthetical about it and keep the reference to ExamStatusUpdateJob case 2, which still explains where the class fits.

ChapterListState is a data class with an items list of ChapterCardState and a nullable error. Its comment spells out "(items)" and the case 1 job link. I'll shorten it to say it holds the SQE2 chapters and the error from a failed status update. No code changes, so no behaviour changes and nothing new to test. A successful build is enough.